The month view pager adapter is littered with casts that add nothing. Its `findViewById` results are cast to `ScrollView`, `TextView` and `RelativeLayout`, and entries of `titleViews` and `dayViews` are cast back to `TextView` before `setText`, `setBackgroundDrawable` and `setPadding` are called on them. The IDE flags every one of these as redundant, which buries real warnings and makes the binding code harder to read. The other view adapters are getting the same tidy-up. The cleanup must not change behaviour: the same views are found, the same text, backgrounds and padding are applied, and a page looks exactly as it does now.

The adapter binds a month page through a `ViewHolder`. In its constructor each title row, each day cell and `month_items_container` is looked up and explicitly cast. In landscape, `month_scroll_view` gets the same treatment. In the binding loops, every access to `current.titleViews[i]` and `current.dayViews[i]` is wrapped in `((TextView) ...)` before `setText`, `setBackgroundDrawable` or `setPadding` is called.

None of these casts is needed, for two different reasons. `findViewById` is generic in the framework we probably compile against: it returns `<T extends View> T`, so the assignment target supplies the type. That covers `scrollView`, the holder's `titleViews[i]` and `dayViews[i]` slots, and `container`. The casts in the loops are redundant for a simpler reason. Those arrays are declared as `TextView[]`, so their element type is `TextView`, and casting an element back to its own declared type does nothing.

I'll drop the casts and rely on inference. I could have kept them, or built small typed lookup helpers, but both add noise for no gain. Every lookup here sits directly on the right-hand side of an assignment to a typed field or array slot, which is exactly where inference works cleanly. The casts on the array elements have no alternative worth considering; they simply go. I'm leaving everything else alone, including the deprecated `setBackgroundDrawable` calls. Replacing those would be a behavioural change, and it is out of scope here.

The edge cases are about where inference would bite. If a lookup were used inline, say chained straight into a `TextView` method without an assignment, `T` would infer as `View` and the code wouldn't compile. So I keep every lookup as a plain assignment. Runtime behaviour stays identical, because the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match would fail exactly as it does today, and the null check on `current.scrollView` still guards landscape layouts that lack the scroll view. The other adapters get the same treatment: `WeekAgendaPagerAdapter`, `WeekViewPagerAdapter`, `WeekViewDaylongEventsAdapter` and `SelectCategoryAdapter`. The week view also loses `(int)` casts around `Math.round` results. Whether that one is redundant depends on the argument being a `float`, so that `round` returns `int`. I need to check those call sites, since with a `double` argument the cast is required.

Since nothing observable should change, a test's job is to confirm that equivalence. It should render a month page in both orientations and check several things: the week-number labels match `WEEK_OF_YEAR` for each row, the day cells show the right `DAY_OF_MONTH`, today's cell gets the today drawable, and cells outside the page's month get the outside-month drawable. In landscape it should also check that the scroll view carries the `SCROLLVIEW_TAG` plus position tag. The build should compile cleanly with the redundant-cast inspections no longer firing.